Serializing a FeedUpcomingBookingModel fails when it carries a slot list, because org.json's JSONArray is not Serializable. Passing these booking models through Java serialization (e.g. in an Intent or Bundle) should work, and the slot list should survive intact.

FeedUpcomingBookingModel implements Serializable, and most of its fields are probably strings. But slot_list is an org.json JSONArray, which doesn't implement Serializable. So any attempt to write a model whose slot_list is non-null with an ObjectOutputStream hits a NotSerializableException as soon as it reaches that field. Every other field is fine. I could change slot_list to a list of plain objects, but that touches every caller that reads it as a JSONArray. The smaller fix is to mark slot_list transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject, then write the array's toString() and rebuild it with new JSONArray(...) on read.

A null slot_list has to stay null, so I write a null string for it and check for null on read. JSONException from parsing isn't an IOException, so I wrap it in one to stay within readObject's signature, which means importing JSONException if the file doesn't already. A test should round-trip a model with a populated slot_list and one with a null slot_list, and check the array contents and the other fields come back equal.